The image picker fragment no longer builds. The loader callback, the permission request helper, the permission dialog's view bindings, the image load options and the camera entry point it uses have all moved to clearer names or constructors elsewhere in the project, and this fragment still calls the old ones. The video picker and the image options class are being updated the same way. The image picker should compile against the current APIs and behave as before. That means the storage and camera permission flows, the permission explanation panel, the preview image, and taking a photo all work as they did.

The fragment touches five APIs that no longer exist under the names it uses. `onImageFoldersLoaded` overrides a loader callback, and `@Override` will fail as soon as the interface method is called `onImagesLoaded`. Both permission flows, type "3" for storage and type "2" for camera, go through `PermissionsKt.requestPermissionsWithProxy`. The `onDismiss` handlers fill the dialog's `description` and `title` views. The preview calls `F0()` on the no-disk-cache options. `takePicture` starts the camera through `Album.camera(this)`. Each of these has to follow its renamed counterpart.

Most of these are straight renames with the same behaviour. `ImageLoadOptions` now overrides `optionalCenterCrop()` and returns `ImageLoadOptions`, so the preview call keeps its type and still applies an optional center crop. For permissions I switch to `requestPermissions` and pass the same anonymous `ActivityHost`, with `setLoading` and `onDismiss` unchanged. I should check that its parameter list matches and that the type strings "3" and "2" still mean storage and camera. The binding fields come from the ids in the included permission dialog layout. I still need to confirm that layout now produces `permissionDesc` and `permissionTitle`, because generated binding names depend on it.

The camera is the only change that isn't a pure rename. I could keep a static `Album.camera(...)` entry point, but the video picker is moving to `new com.yanzhenjie.album.api.camera.AlbumCamera(requireActivity())`. Using the same form in both fragments keeps them consistent and avoids depending on an overload that takes a fragment. The cast to `ImageCameraWrapper` and the `onResult` → `onImageCaptured` chain stay as they are. One edge case is that `requireActivity()` throws if the fragment is detached. `takePicture` runs from a user action after the camera permission is granted, so the fragment is probably attached, but I want to keep that in mind. A second point is that the result is now routed through the activity instead of the fragment. I should confirm the capture still reaches `onImageCaptured` and that the fragment's own `onActivityResult` wasn't relied on.

Null handling doesn't change. The `getBinding() != null` guard in both `onDismiss` paths stays, so dismissing after the view is destroyed still does nothing. The empty-folder branch in the loader callback keeps its `folders.size() > 0` check and still shows the take-photo empty state.

Testing should cover four things. The fragment compiles against the renamed interface and helpers. Denying storage and camera permissions shows the panel with the type "3" or "2" description and title filled in. The preview loads a center-cropped image without disk caching. Taking a photo delivers the captured path to `onImageCaptured`.